The view models and data-binding classes declare their observable state with an opaque `h0_2` type and call cryptic methods such as `d()` and `j()`. This makes the code hard to read and maintain. These holders should use the standard, readable lifecycle type and its named accessors, and the screens should behave the same afterwards.

In TilesViewModel, `tiles` and `isFromTile` are built as `h0_2<...>()` from `androidx.lifecycle`. The same type shows up across the other view models and binding classes, where code reads values through `d()` and writes them through `j()`. The name gives no hint of what the type is. From how it is used (generic holders, setValue/postValue-style calls, and a `getValue` comment beside `d()`), it is probably MutableLiveData. SiteListViewModel already imports both types side by side, which makes the duplication clear. I will swap the import and constructor calls to MutableLiveData in this file, and make the same swap in the sibling files.

Renaming the type is not enough on its own. Every `.d()` has to become `getValue()`/`.value`, and every `.j(x)` has to become `.value = x`, or those call sites will not compile. Observers of `tiles` and `isFromTile` elsewhere probably need a look too, along with any binding code that reads them. Before removing `h0_2` I need to confirm nothing still depends on it. A build is the main check here. A simple test should assert that values set on `tiles` are observed unchanged.